The spoken-evaluation code no longer compiles against the updated upload-content and engine-manager APIs. The reference-text accessor, the way a result listener is registered, and the readiness check have all changed shape. The evaluator should build again and behave exactly as before: same request config, same empty-text rejection, same start-when-ready queueing.

Right now SpokenEvaluator reads the reference text as the property `filteredContent`, both when it builds the JSON config (`refText`) and when it guards `submitEvaluation` against empty text. It registers `recordListener` by assigning `engineManager.listener`, and it checks `engineManager.isEngineReady` before calling `startConsuming()`. Those members have probably been reshaped. The content exposes `getFilteredContent()` as a function. The manager takes the listener through `setResultListener` and reports readiness as `isReady`. So each call site has to move to the new member. The sibling evaluator and ChivoxHelper need the same kind of fix: `ValueListener` and `RecognitionListener` are now implemented without constructor parentheses, which suggests they have become interfaces.

I keep the logic as it is. The listener is still set after `initEngine()`, so the comment about `onReady` starting consumption still holds. An empty or null reference text is still reported through `reportInvalidAudio` and nothing is queued. Tests should check three things: `refText` in the config matches the filtered content, empty text is rejected without enqueuing, and consumption starts immediately only when the engine is ready.